In TableModelAdapter, the loops over the visible columns keep the size of `_visibilityArray` in a local named `j1`. The name says nothing, so these loops are harder to read and maintain than they need to be. The local should get a descriptive name and behaviour should stay exactly the same.

In two places the adapter stores `_visibilityArray.size()` in a local called `j1` and uses it as the loop bound. The first is inside the `dispAllOption` branch. The second builds a `Vector` of `table.getColumn(colIdx)` entries. In both, each element is cast to `Integer` and read as a column index. The name `j1` hides that this bound is the number of entries in the visibility array, that is, how many columns are visible. So I'm renaming it `visibleCount` in both methods. I'm keeping the cached local instead of inlining the `size()` call into each loop condition, so each loop still reads the size once, before it starts.

This is purely a rename, so behaviour should stay the same. In the first method the size is read before the `_visibilityArray != null` check that follows. I'm leaving that order alone, because changing it would change behaviour and that is not what this task is about. I only need to update the two declarations and the two loop conditions in these methods. No test needs changing, but the existing tests around column visibility should still pass.